The alert edit screens hand their view model to data binding with a hard-coded numeric variable id (7), and two other screens use a hard-coded 263. These numbers silently break whenever a layout's binding variables change. Binding should follow the layout's named variable.

Right now setAlert in EditTemperatureActivity casts the incoming AlertsViewModel to TemperatureAlertViewModel and calls dataBinding.setVariable(7, …). A comment explains that the 7 is the generated id of the alert variable. The number is probably what the generated binding class assigns today, but those ids are renumbered when variables are added or removed anywhere in the project. When that happens, setVariable quietly returns false and the layout never receives its view model. Nothing fails at compile time. I'll import the generated BR class and pass BR.alert instead, so the compiler resolves the id and a renamed or removed variable becomes a build error. That makes the explanatory comment redundant, so it goes.

The same literal 7 appears in the other alert screens (humidity, lightning, contact, water, rain, probe, probe temperature, wind), and 263 for viewModel appears in AddDeviceActivity and SnapshotActivity. All of them change together. A test should inflate each layout, call setAlert, and check that setVariable returns true.